This activity does not compile. The script bridge it registers under "kakaoTalk" is built from a `$`-joined type name that no source declares. The activity needs a real bridge type it can construct, so that the web page opens and keeps the same JavaScript name.

Right now `onCreate` calls `webView.addJavascriptInterface` with a new `SimpleWebDelegateActivity$ItemStoreScriptInterface(this)`. It then loads `pageUrl` and applies the title bar and back button flags. Why the `$` form is used is unclear. No declaration of that name resolves from source, so the class fails to build. I will declare the bridge as a public static nested class inside the activity and reference it by its plain name. Being static, it does not hold an implicit outer reference. Instead it keeps an explicit final `activity` field passed through its constructor, which matches the old call site.

The class carries no methods yet, so the page sees an empty "kakaoTalk" object. Any store page that expects callable methods on it still needs a look. The registration name, the `loadUrl(pageUrl)` call and the visibility calls stay as they are. A test should pin down two things: the activity builds, and after `onCreate` an object is registered under "kakaoTalk" that holds a reference to this activity.